Every activity's Dagger subcomponent, PolicyNews included, declares its builder as a nested class named just `Builder`. That same simple name repeats across Main, Scan, Login, Policy, Search, Setup1/2, Splash, Message, MyFavor and Setting. Each builder should get a distinct, descriptive name so references are unambiguous and readable, while injection keeps working.

Today `PolicyNewsSubcomponent` extends `AndroidInjector<PolicyNewsActivity>`. It nests an abstract `Builder`, annotated `@Subcomponent.Builder`, that extends `AndroidInjector.Builder<PolicyNewsActivity>`. The `@Binds @IntoMap @ActivityKey(PolicyNewsActivity.class)` method `contributePolicyNewsInjector` takes that `Builder` and exposes it as the `AndroidInjector.Factory` for the activity. Every other activity module follows the same template. The result is about a dozen classes all named `Builder`, which are easy to confuse in imports, stack traces and generated code.

I'll rename the nested class to a name derived from its subcomponent and update the `@Binds` parameter type to match. Dagger finds the builder through the annotation, not the class name, so the graph itself should not change. I considered moving to `@ContributesAndroidInjector`, which would drop the hand-written subcomponents entirely. That is a larger restructuring, so I'm keeping this to a naming change applied the same way in every module. Anything else that names `PolicyNewsSubcomponent.Builder` still needs a look, probably the app component or tests. A test should confirm the graph compiles and that `PolicyNewsActivity` still receives its injected dependencies.